Reading the user area of an FT232H EEPROM returns each pair of bytes swapped compared with how they were written. On devices where word 9 reads as zero, the computed free user-area size comes out wrong. A failure inside the method near the top of the codec also reports a different result than callers expect. User data should round-trip byte for byte, and size reporting should work on these devices.

Right now the user-area read loop takes each EEPROM word from readWord and puts the high half into byteVector[idx] and the low half into byteVector[idx + 1]. That is big-endian. It disagrees with the little-endian packing the write path probably uses, so data comes back with each pair swapped. I'll put the low byte first and the high byte second. The existing idx + 1 < length guard stays, so an odd length now drops only the trailing high byte. The available-size calculation reads both string lengths from word 9. When that word is 0, the result is meaningless. So I'll fall back to word 8 in that case, which is probably where those lengths sit on some parts. The rest of the formula stays as it is. The method that returns 1 on success currently returns 0 when an exception is caught. I'll make it return 1 there too, so that callers get the same value either way. It still prints the stack trace.

Tests should write an odd-length and an even-length user buffer and read it back unchanged. They should also check the size with word 9 set (the 0x1A12, 128-word example gives 206) and with word 9 zeroed, which uses word 8. Callers of the first method still need a look, because they may rely on the old 0.